The width scaling factor and the length bonus in ColossusCollider's growth math are written as bare literals (2 and 0.30). They appear twice: once in the per-instance grown shape, and again in the loop that measures each growth kind's top tier. The two places have to agree or the measured extents drift from the real collider. I want each value defined once so a tuning change cannot update one site and miss the other.

Right now the grown shape computes widthScale as 1 + 2 * (growth - 1). It computes halfLength as vertexZ * growth plus 0.30, and the bonus applies only when growth exceeds 1. The measurement loop over ColossusStage.Growth repeats the same two formulas by hand for each kind's maximum tier. It then copies grown()'s centre shift to get cz. Nothing ties the copies together. If someone retunes the width multiplier or the length bonus in one place, the precomputed extents (ex, ey, the half-lengths) stop describing the collider that is actually built. No error or warning would point at the mismatch.

I'll name the two values as private constants, WIDTH_PER_GROWTH and LENGTH_BONUS. Every occurrence then reads from them, and the numbers stay exactly as they are. I could pull the whole width and length computation into a shared helper, but the two call sites feed different inputs. One uses vertexZ and the other uses each reach's halfLength, and the loop layers its own centre shift on top. Constants give the sync guarantee with the least disturbance. The size formula, 3 + round(2 * (growth - 1)), also contains a 2, but that one is a tier-count step, not the width multiplier, so I leave it alone. The comment saying width scale is 2 at growth 1.5 still holds with the same value. A test should pin down that, for each growth kind's max tier, the extents from the measuring loop match the dimensions grown() produces. That includes growth exactly 1, where the bonus is zero.